Four Robolectric test classes (settings, ride, protocol and pay tests) each carry their own copy of the reflection code that clears the app's singletons between tests. The goal is one shared way for every test to start from a fresh "process", so the reset cannot drift between classes as the singleton list changes.

Robolectric keeps static fields from one test to the next. So EngineUtils and DatabaseManager would otherwise keep their "instance" pointing at the previous test's application. NewerSettingsTest, NewerRideTest, NewerProtocolTest and NewerPayTest each work around this with the same loop, which sets each class's private "instance" field to null through reflection. NewerSettingsTest also hand-rolls its service binding, even though its comment says it mirrors AppLauncher.bindServices. AppLauncher is already the shared helper NewerPayTest imports, so a public static reset on it is the natural home. A base class would force the tests into one hierarchy, and they differ in whether they reset in @Before, @After or both.

The reset must throw the reflection exceptions rather than swallow them. That way, a renamed field fails loudly. Each test keeps its own extra steps: NewerPayTest still clears the LocalBroadcastManager instance, and NewerSettingsTest keeps stopping the control center and location client before the reset. The now-unused imports have to go from each test. The existing suites passing unchanged is the check. It is probably also worth a test asserting that a fresh getInstance uses the current application.